The settings click listener still talks to the permission and navigation helpers through unclear short names: `g_2.e`, launcher `.a`, and `P1.a_2.q(...).p(new m0.a_2(...))`. Nobody reading it can tell what those calls do. Other screens are being moved onto the standard AndroidX calls, and this listener should match them. Its behaviour must stay exactly the same: the location rationale check, launching the fine-location permission request, and the two navigation actions for case 2 and the default branch.

Right now case 1 of the listener asks `g_2.e` whether to show a rationale for ACCESS_FINE_LOCATION on the fragment's activity. If the answer is yes, it passes `locationPermissionLauncher` to `showPermissionRationale`. If not, it calls `.a` on that launcher with the permission string. Cases 2 and default both look up the nav controller with `P1.a_2.q` on `requireView()` and navigate with `m0.a_2` wrapping action ids 2131361948 and 2131361947. Judging by their argument shapes, these map to `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityResultLauncher.launch`, `Navigation.findNavController` and `navigate(new ActionOnlyNavDirections(id))`.

I'll switch the imports and calls over to those names. I'll keep the raw integer ids rather than swapping in `R.id` constants, because I can't confirm here which resource names they match. The same `ActivityCompat` replacement has to go into `SettingsCallback`. The launcher field's declared type in `SettingsFragment` probably also needs to become `ActivityResultLauncher` so the local variable compiles. That still needs a look, since other files such as `WalletFragment` are getting the same retyping. A check should confirm three things. First, with a rationale pending, case 1 still calls `showPermissionRationale` and does not launch. Second, without one, it launches exactly the fine-location permission. Third, case 2 and default still navigate to their two distinct action ids.